Minimizing a party room does not work as it should. When the anchor minimizes, the room should really end or stay up, but today the anchor gets the minimize button like everyone else. When a member minimizes, the room activity just closes and nothing on screen shows that the user is still in the room. There is also no way back into it. Only members should be able to minimize. A minimized room should keep running in a floating window that reopens the room when tapped, and the overlay permission should be requested first.

Right now the btn_min branch in PartyRoomCommonViewHolder.onClick calls room.setToMinimize(true) and then room.finish(), and that is all it does. The activity goes away, the user stays connected, and nothing visible is left behind. The setup code already shows btn_invite only when the logged-in uid equals mLiveUid. That same check is the natural place to hide btn_min for the anchor, so only members can minimize. For the anchor, closing is the meaningful action. I will update the class comment to say that minimizing is for members only.

For members I want the same experience a minimized call already has: a float window. The float window needs overlay permission, so the minimize step has to run inside FloatWindowPermission's callback, after requestPermission succeeds. If the user denies permission, the room should stay open rather than be finished with no way back. Inside the callback I set the minimize flag, finish the activity, and then ask CommonAppContext to show the party float window. The application keeps the ChatPartyBean from ShowLiveRoomFloatEvent, and clicking the window restarts ChatPartyAudienceActivity marked as fromMinimize. `room` is captured by the anonymous Runnable, so it has to be declared final. On restore, the socket should probably only listen and not rejoin, because the user never left the room. That is why SocketClient.connect now takes a join flag.

The tests should pin down two things. First, btn_min is GONE in the anchor's room. Second, a member on the mic who minimizes with overlay permission granted gets a float window, stays in the room and keeps receiving messages, and opens the room again by tapping the window. The old anchor-minimize scenario in the test goes away.